The edit-account flow for linking and unlinking external logins does not build. Nullable provider ID, provider type and title values are passed where non-null strings are required, and the unlink request does not match the request type's fields. Both must compile and behave predictably when values are missing.

Right now `addExternalLogin` in the interactor receives three `String?` values and passes them straight to `networkProvider.addExternalUserLoginAsync`, which takes non-null `String`s, so the call does not type-check. I am loosening the `NetworkProvider` signature and the presenter's `addExternalLogin` to accept nullable values. At the interactor call site I still turn each value into an empty string with `orEmpty()`, so the network layer never sees null. That matches the `orEmpty()` normalisation I am applying at other call sites. I am not using `!!` because a missing title or type would then throw inside the `try` and end up in the existing `catch` as a `DataResult` error instead of reaching the provider as an empty string. A test should check that null inputs reach the provider as empty strings and that a thrown error comes back as the error in the `DataResult`.

The remove path builds `RemoveExternalRequest` with a `providerType` argument and reads `externalType`. Neither name resolves. The request's parameter is probably called `type`, and `ProfileExternalLogin` probably exposes its value through `getExternalType()`. I still need to confirm both. I am leaving the surrounding remove logic as it is. A test should assert that the request carries the login's provider ID and external type.